When the chat (HX) login fails, its error handler retries the full credential login, and that can fail again and retry again with no end. Retry once, and if it still fails, stop and log the error so the app does not loop forever.

Right now `onError` in `ChatLoginFallbackCallback` calls `loginCallback.activity.loginWithCredentials` again with the same url, phone and password. That path probably ends in a new chat login with a fresh instance of this callback. So a persistent HX failure, such as a bad account or a server issue, keeps looping. An instance field cannot stop it, because each retry likely builds a new callback. I'll use a static volatile boolean to track whether a retry has already happened.

On the first error I set the flag and retry. On a second error I clear the flag, log the code and message with `Log.e` under the "HX" tag, and return. `onSuccess` also clears the flag, so a later session can use its one retry again. One edge case is that a static flag is shared across overlapping login attempts, which is acceptable for a single login flow. The failure is only logged; the user gets no feedback, and that still needs a look. A test should pin down that two errors in a row trigger exactly one retry, and that success resets the flag.